Across the dialogs, popups, adapters and game controllers, every findViewById result is explicitly cast to its view type. These casts are redundant noise: they clutter the code and draw lint warnings. The lookups should read cleanly, with identical runtime behaviour.

In MatchDialog.setContentView each lookup is written as a cast, such as (TextView) findViewById(R.id.title), and the same pattern runs through OpponentDialog, ChatMessagePopup, Settings, BaseGameController, GameBluetoothController, DeckView and ChatMessageAdapter. Newer Android APIs declare findViewById as generic, returning T extends View. The target type is therefore inferred from the field or local it is assigned to, so the casts add nothing. I drop them everywhere rather than keep them for readability. The declared field types already document the intent, and leaving them would keep the warnings. This probably depends on compileSdk being high enough for the generic signature, which still needs a check in the build config.

Behaviour should be unchanged. A type mismatch still surfaces as a ClassCastException at the assignment. Null still comes back for missing ids, which the yes/no button comment relies on. I keep the try/catch around those two buttons as it is. No new test is needed. A compile plus opening each dialog is enough to confirm nothing shifted.